Several static helpers in Context2 have names like access$5500, access$5600 and access$5800 that say nothing about what they do. ActivityEventReporter's own class comment has to cite one of them by that name. Readers of ActivityEventReporter and the bridge contexts cannot tell what a call does without opening Context2. The helpers should carry descriptive names so call sites read clearly. Behaviour must not change.

In ActivityEventReporter, the method that receives the activity first checks Context2.access$5600(activity, list). That check passes when the list is null or holds the activity's class name. It then calls access$5500 with immediate true, and posts a Task that repeats the call with immediate false. access$5500 looks up a script function by name and invokes it if one exists. access$5800 returns the context's root scope. None of these names reveal their purpose, so I am renaming them to isListedActivity, callFunction and rootOf. Wrapping them in new helpers would instead leave the opaque names in Context2. QueuedBridgeContext also has its own static access$5500, which I am renaming to deliver. Its callers probably need to change too, at least QueuedCallTask, and that still needs a look.

Every caller has to switch at once, since the old names disappear. That covers ActivityEventReporter, ScriptViewFilter, ReplayCallTask, ReplayingBridgeContext and QueuedBridgeContext, plus anything else that still compiles against the old names. The class comment on ActivityEventReporter should name isListedActivity. Arguments stay exactly as they are, including the true-then-false ordering of the immediate flag. A test should confirm that a listed activity, or any activity when the list is null, triggers both the immediate and the posted call, and that an unlisted activity triggers neither.